The photo grid adapter loads thumbnails and refreshes clicked items through single-letter calls like f(), a(), b() and c(). Their meaning is unclear and they are hard to maintain. The calls should use the real, readable Glide and RecyclerView methods, and the behaviour should stay the same.

In the bind code of PhotoAdapter, the Glide chain calls f(), then a(0.1f), then a() with a photo mipmap, then b() with a broken-image mipmap. The click handler calls c(position) after toggleSelection. Nobody can tell what these calls do, and it is unclear whether they resolve against the library at all. I read each one by its argument and its place in the chain. The no-argument call before any sizing is a crop, so I use centerCrop. The float 0.1f is the thumbnail scale, so sizeMultiplier. The ic_photo resource is the loading image, so placeholder. The ic_broken_image resource is the failure image, so error. c(position) after a selection toggle is the RecyclerView refresh for a single row, so notifyItemChanged(position). I keep it per item rather than switching to notifyDataSetChanged, so that only the clicked cell rebinds.

The logic stays the same. The listener still sees isChecked as it was fixed at bind time, and the selected count from before the click. A refused toggle still skips the refresh. DirectoryAdapter uses the same a(0.1f) pattern for album covers, so it gets sizeMultiplier as well. Other call sites with this naming probably need the same treatment. A test should confirm three things: a click rebinds only that position, a refused toggle triggers no rebind, and thumbnails load with the placeholder and error drawables.